In the verse map model, the two list adapters name the grid views they build `grid2`. That name doesn't say whether the view holds verses or chapters, and it sits next to a separate `grid` container. Give each a name that says what it holds so the code is easier to read and maintain.

There are two adapter `getView` bodies in `VerseMapModel` that follow the same pattern. Each inflates `verse_map_grid_list`, finds the `verse_map_list_layout` container as `grid`, builds a child view, and adds it to that container. One builds the child with `makeVersesGridView(chapter)` and the other with `makeChaptersGridView(book)`. Both store the child in a local called `grid2`. The name only says it is a second grid, and next to `grid` it is easy to confuse which is the container and which is the content. I'll rename the locals to `versesGridView` and `chaptersGridView` to match the factory methods that create them.

This is only a rename of local variables, so behaviour does not change. The inflation, the container lookup and the `addView` call all stay as they are. The variables are scoped to these methods, so nothing outside depends on the names. No new test is needed. The existing build and any UI tests for the verse map should just keep passing.